The brand list decides whether a group is the default-style looping banner by comparing its style against the bare numbers 0 and 1. That hides the meaning and can quietly drift from the banner definitions. The check should read in terms of named banner constants, with no change in behaviour.

In BrandListOptions, a group counts as a brand banner when its DataListStyle is non-null, its bean list is not empty, getStyleId() equals 0 and getSlidingMode() equals 1. In that case every bean gets "brand_banner" added to its Umeng tag list. The literals say nothing about what they mean. If the banner codes ever change, this check will silently stop matching. I'll compare against BannerGroup.STYLE_DEFAULT and BannerGroup.SLIDING_LOOP and import BannerGroup. That is better than adding private constants here, because the meaning then lives with the banner model. I still need to confirm that those constants exist in BannerGroup and equal 0 and 1. Otherwise the condition changes meaning.

Nothing else should change. The null check and the empty-list check stay as they are, and so does the tagging loop. A test should confirm that a style with id 0 and sliding mode 1 still tags each bean with "brand_banner". It should also check that a style with another id or mode, a null style, or an empty list leaves the beans untagged.